When a player leaves the quiz screen, whether before the game starts or while the countdown is running, the game's timer probably keeps going. Later it can pop up score or result dialogs on a screen that is gone. Leaving should stop the game quietly, with no dialogs afterwards.

QuizActivity runs a countdown once the game begins. At the end of the game it shows an AlertDialog with the score, and the existing test expects exactly one such dialog when a game finishes. Nothing in the test suite yet covers leaving the screen. The timer is probably started without being tied to the activity's lifecycle, so a timer that is still armed, or a callback that is still queued, can fire after onDestroy and show a dialog for a finished activity. The fix belongs in the activity's teardown, most likely onPause or onDestroy, depending on how the timer is created. It has to cancel the running countdown, and also anything scheduled before the game starts, so that no callback can reach the dialog code afterwards. Adding a "finishing" check inside every callback would also work. Cancelling at the source is cleaner, because then no stray work stays queued.

The test needs two cases. In the first, the activity is destroyed right after setup, before the game starts. In the second, it runs through idle(5), is then paused, stopped and destroyed, and the clock is advanced 60 seconds. The test then asserts that ShadowDialog shows no AlertDialog at all. Both cases go in one test, so a leak from either one fails it. Other lifecycle fixes are probably happening elsewhere, for example in the video screen's ad timer on pause/resume, so I should check that those follow the same pattern.